The camera-capture code in the photo frame click handler, and in several sibling handlers, passes Android constants as bare integers: 65536 for the activity query and 3 for the URI read and write grants. Comments then have to explain what those numbers mean, and a reader can only trust them by checking the platform values by hand. I want these call sites to use the framework's named constants, with the comments reduced to what still adds meaning. Behavior must stay exactly the same, so camera apps still get read and write access to the output file.

Right now the capture path builds a FileProvider URI for cameraFile under the "obbelio" authority. It queries the package manager for activities that can handle the intent, passing 65536. It grants each resolved package access to the URI with mode 3, puts the URI in the "output" extra, adds flags 3 to the intent, and starts it with cameraRequestCode. The comments exist only to decode the numbers: 65536 is MATCH_DEFAULT_ONLY, and 3 is read (1) OR write (2). That kind of comment drifts, and a literal 3 reads the same whether it means grant flags or something else.

I'll replace 65536 with PackageManager.MATCH_DEFAULT_ONLY, which needs a new import of android.content.pm.PackageManager here. I'll replace both uses of 3 with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Intent is already imported. I'm spelling out the OR at each site rather than adding a shared local constant, because the sibling listeners are getting the same treatment inline. I'll also trim the comments so they describe intent rather than arithmetic.

The constants compile to the same values, so nothing at runtime should change. The flag OR is still 3 and the query flag is still 65536. The same cleanup applies to the logo frame and image capture permission listeners, and the task-clearing flags in the share and save handlers become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The remaining "output" literal could become MediaStore.EXTRA_OUTPUT, but that is left for another pass. A test, if any, would check that the capture intent carries both grant flags and the output extra, and that each resolved package receives the grant.